The chat-room diff callback and several sibling adapter callbacks extend an opaquely named RecyclerView base class and override single-letter methods. A reader can't tell which method is the identity check and which is the content check. They should use the standard DiffUtil item-callback names, so the diffing rules are readable and maintainable.

ChatRoomDiffCallback currently extends androidx.recyclerview.widget.q.e and overrides b and a. The class comment says items are the same when room ids match and contents match when the models are equal. That tells me b is the identity check on getRoom_id and a is the whole-model comparison, though nothing in the names says so. I plan to extend DiffUtil.ItemCallback and rename b to areItemsTheSame and a to areContentsTheSame. The bodies stay as they are, both still going through t4.f_2.c, whose name is unclear but which I'm leaving alone. The important part is not swapping the two bodies during the rename; comparing ids for contents would leave changed rows never rebound.

The same rename applies to the upsell, social-links, tile and test-series callbacks. Social links also switches to kotlin.jvm.internal.Intrinsics. Every caller that builds these callbacks, probably the list adapters, still needs a look so they resolve against the real DiffUtil type. A test should check that two separate rooms with the same room_id are the same item with different contents, and that rooms with different ids are not the same item.